In the service repair screen, the gas-price request is made by down-casting the presenter's model to `GasPriceModel`. The cast is unchecked and couples the activity to a concrete contract type. It should go away, and the call should work directly through a properly typed presenter model. That makes the code type-safe and easier to maintain.

Right now the activity builds a params map. It takes the first two characters of the adCode and appends "0000" to get an areaCode. It then calls requestGasPrice by casting `presenter.model` to `GasPriceModel`. The cast is needed only because the model field on the presenter is probably declared with a generic or base type that does not expose requestGasPrice. Beyond this call site, that cast is probably the only reason the activity imports `GasPriceModel`.

I would rather fix the typing at the source than keep the cast or move it into a helper. `GasPricePresenter`, or its base presenter, probably needs a generic model type parameter so that `model` is statically known to have requestGasPrice. That work sits in other files and still needs a look. Here, I drop the cast and the now-unused import. The areaCode derivation and the presenter callback stay the same. A test should confirm that the request still reaches the model with areaCode "330000" when the adCode is "330106".